Ranking list product analytics go through the generic product-event logger, both for impressions ("View") and for taps ("Click"). The app is moving call sites off that catch-all onto purpose-specific analytics entry points. The ranking list should report through the item-click-with-SKC path, so that its product events sit alongside the other screens and can be told apart in reporting.

In RankingListFragment, two places build a price from the SKC's "skcPrice" multi-price and then call logProductEvent on the Firebase analysis factory. One is the impression path and passes "View". The other is the click handler and passes "Click". Both then pass the SKC code and title. Across the app, the same generic call is being split into named variants per context: promotion clicks for the shop-the-look views, product clicks for the market adapters and collections, item-select for the home collection, and select-by-category for search. For the ranking list, the fitting variant is logItemClickWithSkc. I keep the argument list unchanged and only swap the method name at both sites, so the price fallback and the event labels stay as they are.

I still need to check that logItemClickWithSkc exists on the factory with a signature matching these arguments. I also need to know whether logProductEvent survives for other callers. A test should pin down that both the "View" and the "Click" paths reach the new method with the same SKC code, title and price as before.